On the splash screen (FrontCoverActivity), tapping the skip control twice in quick succession should not open the main screen twice. This matters most when a promotional link is stored in "m_img_a_url". The main screen should open exactly once however many times skip is tapped.

The test sets up a fresh process with the current version and a stored promotional link in "m_img_a_url". It then launches FrontCoverActivity and taps "tip_ll" twice. The fear is that each tap starts the move to MainActivity on its own, so the main screen is shown twice. If the skip handler has no guard, a second tap before the activity finishes would navigate again. A scheduled auto-advance racing with a tap probably does the same, but that still needs a look. The likely fix is a single-shot flag in the skip path, so only the first trigger leaves the splash and later triggers do nothing.

The test should pin down the outcome the user sees, not the mechanism. I clear the event log right after launch, tap twice, and wait 3000 ms so any delayed navigation can fire. Then I count the "shown: " events for MainActivity and require exactly one. The message carries the full event list so a failure can be read. Storing the promotional link makes the test follow the path where the splash has a link to act on, which is where a duplicate launch is most likely.